The time-formatting helpers in DateUtils2 have vague names: `formatTime`, `formatHour` and `isToday` do not say what they take in or what text they return. That makes call sites like the moon-phase rise/set display hard to read and easy to misuse. I want these helpers to have names that describe their result, with every caller updated. What users see on screen must stay exactly the same.

In the moon-phase screen, rise and set times are formatted only when `mMoonRise` or `mMoonSet` is greater than 0; otherwise the string stays empty. Each one is passed through `DateUtils2.formatTime` with the context and `weatherInfo.getTimeZone()`. The call is the same in both the 24-hour and 12-hour branches of `DateFormat.is24HourFormat`, so the branch makes no difference to the output here. I am only renaming the helper, so I keep that structure and the `> 0` guards as they are. Folding the branches together would be a separate cleanup.

I am renaming rather than adding a better-named alias. Keeping the old name next to the new one would leave the same ambiguity for future callers. The same helper is used in the tidal and sunrise/sunset fragments, including their hour-label loops. The companion hour and "is today" helpers get renamed at the same time, so all of those callers must move together. Other callers probably exist elsewhere too, and the compiler will point them out. A test should check that a positive rise or set time still produces the same formatted string in the given time zone, and that 0 or a negative value still gives an empty string.